The author data class in the vfc research package carries a redundant "Vfc" prefix that clutters every place that uses it. Rename it to a plain, package-qualified name, and update all users so the article and authors observers still build and behave exactly as they do now.

In ArticleStateObserver, the first author of a content piece is wrapped via ApiHelpers.wrapAuthor. The result is turned into a FollowableUiModel with toFeedItem() and given an AuthorClickHandler. When there is no first author, the model stays null. AuthorsStateObserver does the same for each author in a list, casting every iterator element to the author data type. Neither class needs anything from the type beyond toFeedItem(). So the prefix is only naming noise, because the package app.research.vfc already says where the class lives.

The change is a pure rename. I update the import and the local variable's declared type in both observers, with no change in behaviour. ApiHelpers.wrapAuthor's return type and any other references elsewhere still need a look so the build stays consistent. The cast in AuthorsStateObserver must match the renamed class, or it fails to compile. No new test is needed beyond the existing ones still passing. A check that the null-author path still gives a null model would be cheap insurance.